When the file path for a picked document is resolved through a content provider, the cursor from the query is apparently left open. Leaked cursors hold resources and trigger strict-mode warnings. Path lookup should close every cursor it opens while still returning the same paths.

UriUtils.getFilePath answers file URIs directly and queries the content resolver for content URIs. The test already checks that a URI served by the PickedFiles provider resolves to /data/b.pdf. The lookup probably reads a column from the cursor and returns without closing it. The fix is to close the cursor after the read, on every path out of the method. Try-with-resources or a finally block fits better than one close call before the return, because an early return or an exception would skip that call. A null cursor, which an unanswered URI may give, has to be handled without crashing.

To test this, PickedFiles keeps the last cursor its query returned in a public static lastCursor. Right after the content-URI lookup, the test asserts that this cursor is closed. The document-provider branches (external storage, media) probably open cursors too and are worth checking the same way.